FileChooser has small spots where a value is kept in a local variable that is used only once, on the next line. This happens when reading the ".EXT" extension filter from the intent and when building the share URI. The code should read more directly, with no change in behaviour.

In onCreate, the extension filter is read with getStringExtra(".EXT") into a variable named dummy. That is split on ";" into ext, and ext is assigned to filtros. In Compartir, seleccionado.getPath() is stored in CuraDir and used only to build the File for Uri.fromFile. None of these locals carries meaning of its own, and the names dummy and CuraDir make the code harder to read. I want to chain the calls directly: assign the split result straight to filtros, and pass seleccionado.getPath() straight into new File.

The error handling has to stay exactly as it is, because the comment says a missing ".EXT" extra should leave the default filter in place. With the chained form, a null extra still throws when split is called. The exception still happens before filtros is assigned, and the existing catch still handles it, so the default survives. A check worth keeping is that launching without ".EXT" keeps the default filters, and that a value like "pdf;txt" gives two entries. Sharing should still produce the same file URI.